The helper class in the `okio` package that response subscribers and fragments call for two things has a name that says nothing about what it does. Those two things are checking whether an API response code is an error and toggling a view between visible and gone. Anyone reading the many call sites, or the comments that refer to it, has to open the class to learn its purpose. It should get a descriptive name that reflects its view-visibility and API-code role. Every caller and comment across the project should use the new name, with runtime behaviour left exactly as it is.

Right now every paging branch in `ResponseSubscriber.onNext` goes through `okio.v_2`. The branches for list fragments, collections, BGM, search and union lists gate their data on `okio.v_2.isErrorCode(code, context)`. The AI-video and sound branches toggle `topTip`, `noData` and `tvResultTip` through `okio.v_2.setVisibleOrGone(view, flag)`. The Javadoc on `onNext` and several inline comments also spell out `okio.v_2.isErrorCode` by name. The same pattern shows up in `DeleteSoundSubscriber`, `ApiResponseHandler`, `CheckCostSubscriber` and `ResponseSubscriber2`. So the class is a shared utility that many classes lean on.

The problem is purely one of naming. `v_2` is an unclear identifier. It gives no hint that the class holds a response-code check and a view visibility helper. The comments that explain the branching logic have to cite it, which makes them harder to follow. I'm going to rename the class to `ViewAndApiUtils`, which names both of its responsibilities. It stays in the `okio` package so that no import paths other than the simple class name move.

I could keep `v_2` and add a thin alias class that delegates to it, or leave the class alone and only rewrite comments. Either way the project ends up with two names for one thing, and readers would still meet `v_2` at call sites. A straight rename keeps one name everywhere. I'll also keep the local style in each file. `ResponseSubscriber`, `CheckCostSubscriber`, `ResponseSubscriber2` and `DeleteSoundSubscriber` use the fully qualified `okio.…` form, so they get `okio.ViewAndApiUtils.…`. `ApiResponseHandler` imports the class and uses the simple name, so its import line changes to `okio.ViewAndApiUtils` and its calls become `ViewAndApiUtils.…`. I won't introduce imports where none existed; that would mix an unrelated style change into a rename.

The edge cases are mostly about missing a reference. Comments that mention `okio.v_2.isErrorCode` need updating along with the code, or they'll point at a class that no longer exists. That includes the `onNext` Javadoc, the type 1 comment, the type 14/15 comment, and the comments in `CheckCostSubscriber` and `ApiResponseHandler`. Anything that refers to the class by string rather than by symbol wouldn't be caught by the compiler. Reflection, keep rules or resource references are examples, and I still need to search the project for those. Every argument at every call site stays identical. That includes the binding fields, the `com.bumptech.glide.d.e(...)` checks and the `!fragment.asChild` condition, so control flow in each branch should be unchanged.

Beyond the class file itself, every other file that calls into it must switch to the new name in the same change, or the build breaks. That probably covers more subscribers and fragments than the five I've listed. A project-wide search for `v_2` in code and comments is the way to be sure nothing is left behind.

For verification, a clean compile is the first gate, since any leftover reference fails it. Beyond that, a test should pin that behaviour is untouched. For type 1, when `isErrorCode` is true, `myfinish` should get null data and `false` as its third argument; otherwise it gets the `EntitiyDataList` list and `true`. For type 3, collection entries should still be unwrapped to articles when the guard passes. For the AI-video branch with `isMore` set, `noData` should be shown and `topTip` hidden on failure. These checks confirm the rename changed only names.